The editor test that picks a background colour, a font and a background photo only checks that the widget item's fields change. It never checks that the preview image changes. It also opens the weather widget, which has no colour row, so the colour pick cannot show up there at all. I want the test to use a widget type whose editor has all three rows. It should prove that the rendered preview actually differs after the colour and font picks, and again after the photo pick. That way a preview that silently stops updating fails the test.

Today `backgroundColourRowChangesTheItem` opens type 1 and waits for the photo picker to fill. It then feeds `EditFieldListener` a colour (field 9), a font (field 11) and a photo (field 6). After each pick it asserts on `activity.baseEdit.item` (`colorsBg`, `font`, `background`) and calls `idle()` before taking a screenshot. Nothing looks at `binding.previewImage`. The test would still pass if the preview never rebuilt. Type 1 is the weather editor, and it has no colour row, so the colour step cannot reach its preview anyway.

The preview rebuild runs on Dispatchers.IO, which uses real threads. `idle()` only drains the Robolectric main looper, so it gives no guarantee that a new bitmap has landed. I need a helper that reads the `BitmapDrawable` from the preview `ImageView`. It should wait until the bitmap is non-null and not the same object as a given old bitmap. One rebuild can be followed by another, for example after the colour and then the font. So once the first new bitmap appears, the helper sleeps briefly and idles again, and then returns whatever is current. I compare by identity to detect that a rebuild happened, and use `sameAs` to check that the pixels really differ. A rebuild that produces the same picture should still fail.

For the widget I switch to type 8, the contact widget, which has colour, font and photo rows. `open` gains an optional extra-JSON suffix that is appended to `data_intent`. Through it I pass a starting font of Roboto, so the initial font is fixed. That makes it likely that picking the last entry of `font1Picker` gives a visibly different render. Existing callers keep the default empty suffix, so their intent JSON is unchanged.

The flow becomes this. I capture a baseline preview after the photo picker fills. After the colour and font picks, I wait for a preview different from the baseline and assert that it is not `sameAs` the baseline. After the photo is picked and its file is non-empty, I wait for yet another preview and assert that it differs from the coloured one. The bare `idle()` calls go away because the helper covers them. I also drop the explicit `standin.ContentServer` import. `ContentServer.start()` is still used, so I need to confirm it still resolves, probably through the test's own package.

The test should pin down three things: the colour and font picks change the rendered preview, the photo pick changes it again, and the item fields still carry the picked values. The fixed sleep is a pragmatic bound rather than a real synchronisation, and I'll keep it in mind if the test turns flaky.